The player state listeners give the parameters of onReady, onEnded and onIdle misleading names, such as idx/isPlaying here and width/supported or a swapped pair elsewhere. Readers misjudge what the callbacks receive. Every implementation should call them playbackState and playWhenReady, consistently.

This listener implements PlayerEventListener2. Its three callbacks take an int and a boolean, but the names are inconsistent: onReady calls them idx and isPlaying, while onEnded and onIdle call them paramInt and isPlaying. The int is the playback state and the boolean is the play-when-ready flag. "isPlaying" is also misleading, because a player can be set to play while it is still idle or has ended. The sibling listeners have the same problem with other names: width/supported, state/ended, and the gallery one, which swaps the two names. So I rename the parameters in all of them to playbackState and playWhenReady, matching their order.

None of the bodies read these parameters. The views still switch visibility, onEnded still stops, releases and resumes, and onIdle still logs and restarts. Because of that, this is a pure rename with no change in behaviour, and no test beyond compilation is needed. Other implementations of the interface probably need the same rename, and I should check them.